The document bean cannot answer whether its document runs as a partial execution. Callers now ask this through getIsPVPartialExecution, and they need an answer even before any instance exists. Document units have the same gap for derived metrics: they cannot refuse, with a clear reason, the report-style add and change calls that take aggregation and object types. Separately, marking a transition stale changes the status field directly and clears more transform caches than it should. All three should behave consistently with the rest of the bean.

Today setTransitionStale swaps in the stale transition and calls invalidateAllTransformCaches. It then clears _hasCollectedData, writes 1 straight into _status, clears the state cache and invalidates the children's state. Writing the field directly skips whatever setXMLStatus does around a status change. That is probably bookkeeping the rest of the bean relies on, so I route the update through setXMLStatus(1). I also switch to invalidateTransformCache, which probably limits the flush to this bean's own cache. That seems enough, because children are already handled by invalidateChildrenState. I still need to check that this narrower call does not leave a stale child transform behind.

The document instance interfaces are gaining partial-execution accessors; the instance proxy now forwards getIsPVPartialExecution. So the bean needs its own getter. The catch is that _rwInstance may still be null when a caller asks. The getter returns false in that case and otherwise delegates to the instance. A cached flag on the bean would be the other choice, but it could drift from the instance, so delegating is simpler.

The inner document-unit class appears to implement a contract that now includes report forms of addDerivedMetric and changeDerivedMetric, the ones taking aggregation and object types. On a document those forms have no meaning. Derived metrics there go through addDerivedMetric(formula, axis, name) and changeDerivedMetric(key, formula, alias). A silent no-op, like the empty changeDerivedMetricAggFromBase beside them, would hide a caller's mistake. Instead each overload throws UnsupportedOperationException with a message naming the unsupported form.

Tests should pin down that the getter is false without an instance and mirrors the instance once one exists. They should check that each of the three overloads throws. They should also confirm that after setTransitionStale the status reads 1, collected data is cleared, and child state is invalidated.